In the notes import screen, clicking the ↑ or ↓ scroll arrows does not cleanly move the list. Each click rebuilds the screen on top of the widgets already there. Stale entry and arrow buttons pile up and overlap. Scrolling should show only the current window of files. The history screen has the same problem.

Both arrow handlers change scrollOffset and then call method_25426 to rebuild the screen. The ↑ handler clamps the offset at 0, and the ↓ handler clamps it at importFiles.size() - maxVisible. The rebuild adds widgets again through method_37063, but nothing removes the ones already there. Every click leaves the previous page's entry buttons and both arrows in place under the new ones, so the widget set grows with each click. A click can then land on an entry from an earlier offset. I could track the row buttons and remove only those. But the rebuild already recreates everything, arrows included. So the simpler, consistent fix is to call method_37067 just before method_25426 in both handlers, which probably clears the screen's existing children.

A click at either clamp still triggers a rebuild, which is harmless once the old widgets are cleared first. NotesHistoryScreen uses the same pattern and needs the same fix. Any other screen that rebuilds itself this way probably needs checking too. A test should confirm that after repeated arrow clicks the number of child widgets matches the count right after the screen first opens. It should also confirm that the visible entries match the window starting at scrollOffset.